Argument-free action and event definitions get their signature from several different factory calls. Across widget and node types these include noArguments(), none(), voidSignature() and create(). Every such definition should be built from one shared default signature, so that signatures stay consistent and one construction path is used everywhere.

In MenuItemWidget, invokeProperty and invokedProperty are lazily created with ActionSignatures.noArguments(), an empty ActionArgument array and false. Other types do the same job with other calls: ButtonWidget and TreeWidgetType use none(), LibraryDescriptor uses voidSignature(), and FilterSection uses create(). Scattered spellings like these probably exist for the same intent. I am switching all of them to ActionSignatures.defaultSignature() rather than picking one of the existing variants, so there is a single entry point. The name, id (0x2054, 0x2055), owner, argument array and boolean all stay as they are.

One edge case is that the signature is separate from the argument list. TreeWidgetType's item events still declare an "item" argument, so the argument array must not be touched. Further files probably use the old calls too, and each needs a look. Whether the old factories can then be removed still needs a check. A test should assert that invokeProperty() and invokedProperty() keep their names, ids and empty arguments, and that repeated calls return the same cached instance.